The app-update helper still shows its messages through the old custom toast helper. That covers the "update failed" notice and the "using mobile data on non-Wifi" warning. Those messages should go through the UI SDK's standard toast so update notices look and behave like the rest of the app.

Right now AppUpdateUtils imports toast.CustomToast and calls CustomToast.show3 in two places. The first is the download handler's failure case, which runs after the callback gets onFinish(false, ...) and the progress runnable is removed. The second is downloadNewApk when NetWorkUtil.isWifiState() is false. The rest of the project has probably moved to com.calterio.ui.sdk.MfwToast, which would make this file one of the last users of the old helper.

I'll swap the import and replace both show3 calls with MfwToast.show, keeping the message strings and the surrounding control flow unchanged. Failure handling still notifies the callback and removes the runnable first. The non-Wifi warning is still only a notice and does not stop the download. It still needs a look whether MfwToast.show can be called safely from the handler thread the failure case runs on. A check should confirm the same texts appear in both paths.